The code still relies on the j$.util.DesugarCollections backport helper for unmodifiable list and map views, even though the standard library provides the same calls. The project should use plain java.util.Collections everywhere, so the desugaring runtime is no longer a dependency and the code reads as ordinary Java.

In NdsBroadcastReceiver, after setting the 0x800 bit in version and setting nextRunMillis on the ScheduleConfig, the code wraps the policy list in DesugarCollections.unmodifiableList and calls getClass() on the result. The view is thrown away, so the call effectively acts only as a null check on the field. The only dependency on j$.util here is that one import. Collections.unmodifiableList has the same contract and the same null behaviour. Swapping the import and the call therefore keeps behaviour identical while removing the backport dependency. I keep the getClass() null check instead of deleting the line, so any NPE on a null policy list still surfaces at the same point.

The same pattern appears in the other classes too, including unmodifiableMap uses in MultiTaskFunction. All of them get the same mechanical swap. Once no import of j$.util.DesugarCollections remains, the desugar library can probably be dropped from the build, but the build config still needs a look. A test should confirm that handling this broadcast still updates version, nextRunMillis and the policy list exactly as before.